A files tab can only show the plain folders of the device's storage. A zip archive is just an opaque file: you cannot look at what is inside it without extracting it first. There is also no way to narrow a long folder listing to one kind of item. I want to step into a zip in place and browse its folders like ordinary ones, with the tab's title and path reflecting where I am. I also want to pick a category of items to show. This saves needless extraction and makes crowded folders usable.

Today `FilesTab` knows one location, `activeFolder`, a `LocalFileHolder`. `reloadFiles` lists it, drops hidden entries through `it.file.isHidden` unless `showHiddenFiles` is on, and sorts with `prefs.sortingFor(activeFolder.uniquePath)`. `title` is the active folder's display name. `Content()` stacks `FilesList` with four dialog hosts. Nothing here can point inside an archive, and the listing has no filter beyond hidden files.

I'll keep `activeFolder` as a real directory and add a second, nullable state, `zipFolder`, holding a `ZipFileHolder`. When it is set, it wins for listing and for the title. `openZipFolder` sets `activeFolder` to the directory holding the zip file, which is `tree.source.file.absoluteFile.parentFile`, falling back to the file itself if there is no parent. That way the sort key, the path bar and anything else that reads `activeFolder` still has a genuine folder to work with. The alternative is to make `activeFolder` a general `ContentHolder`. That would ripple through every caller that expects a `LocalFileHolder` and its `file`, so a side-state is less invasive. One consequence is that zip contents sort by the zip's parent folder's setting. That seems acceptable, and it is probably what a user expects.

The hidden filter has to change because zip entries have no `java.io.File`. I'll apply the hidden check only to `LocalFileHolder` items and let everything else through. The category is a `mutableIntStateOf` index into `FileListCategory.entries`, applied after the hidden filter through `matches`, so it works for local and zip items alike. It is a plain index and not an enum state, so it can be handed around as a `MutableState`-like value to UI pieces. `isLoading` is a public flag for whoever reads the zip's entries. Reading an archive can take a while, and the list should show that. The caller presumably sets and clears it around the read.

For navigation, `openFolder` must clear `zipFolder`. Otherwise jumping to a local folder, for example from the path bar or bookmarks, would keep showing the archive. `openZipFolder` always clears the selection, because selected local files make no sense alongside archive entries. `openFolder` keeps its `rememberSelectedFiles` behaviour. The new path bar builds its segments from both `activeFolder` and the zip chain via `parent`. Clicking a local segment goes through `openFolder`, so leaving the zip is covered by that reset.

The UI side grows: a path bar, a category control, and a loading indicator. Rather than keep listing the pieces in `Content()`, I'll have it call a single `FilesTabContentView(this, 0)`. That view lays out the column and hosts the list and the task, edit, options and listing dialogs. `FilesList` now takes the `ColumnScope` so it can claim the remaining weight. The comment pointing to where the task dialogs live has to move to the new file. The back handler and pull-to-refresh belong to that list too, and I still need to check that back inside a zip moves up to the zip's parent folder before it leaves the archive.

Tests should pin these down. With `zipFolder` set, `reloadFiles` lists the zip's entries, none of them is dropped as hidden, and `title` is the zip folder's name. `openFolder` resets `zipFolder` to null. `openZipFolder` clears the selection and sets `activeFolder` to the zip's directory. Changing `category` and reloading keeps only items whose category `matches`, with index 0 showing the default set.